The Personal screen reads as if it were assembled from pasted snippets. Inside the height dialog, the update button is held in a variable called btn_update_weight. The cancel listeners take throwaway parameter names like view1, view12 and view13. A DateFormat from getDateInstance is called simpleDateFormat even though it is not a SimpleDateFormat. The same kind of naming noise shows up in the weight, blood-pressure and test-result screens. I want names that say what each thing is, so a reader is not misled, especially in the height dialog. Behaviour must stay exactly the same.

In Personal, each edit dialog follows the same steps. It builds a Dialog, sets the content layout, looks up btn_cancel and an update button, shows the dialog, and then attaches lambdas. The cancel lambdas use parameter names view1, view12 and view13, and the cancel lambda near the bilgileriAl() call also uses view12. The parameters are never read. The numbered names are leftovers that suggest some relation between the handlers when there is none. The update listeners already use v, so using v for cancel as well makes all the handlers consistent.

The misleading name I care about most is in the update_height dialog. The button found by R.id.btn_update is stored in btn_update_weight. Someone reading the height handler could easily think it saves weight, or that it is shared with the weight dialog. I'm renaming it btn_update_height in both places: the findViewById line and the line that attaches the listener. Each dialog is built inside its own lambda, so each local is scoped to its own block. The weight dialog's btn_update_weight is a separate variable and stays as it is. There is also a field btn_update_weight in BpmPage, but that belongs to a different class and is unaffected.

In the birthday code, both the DatePicker callback and the later code that fills tv_birthday from year_bd, month_bd and day_bd name the formatter simpleDateFormat. The type is java.text.DateFormat obtained with getDateInstance(DateFormat.MEDIUM, Locale.getDefault()), not SimpleDateFormat. I'm calling it dateFormat. The formatting calls themselves stay unchanged, including the reliance on lenient Calendar behaviour when all three fields are 0.

I'm doing the same kind of cleanup in the other screens in the same pass. In WeightAdapter, temp1 and temp2 become height_cm and weight_kg, c1 becomes calendar, format1 becomes dateFormat and i3 becomes intent. The delete click parameter v1 becomes clicked. I'm not using v there because getView probably already has a parameter named v, and a lambda parameter cannot reuse an enclosing local's name. In WeightPage, the dialog d becomes dialog and view1 becomes v. The outer lambda parameter there is named view, so v does not clash. In BpmPage, weight_format becomes bpm_format. In TestResults, i9 and i3 become intent, c1 becomes picked, and v31 becomes clicked; that last one avoids clashing with the enclosing v. Every new name has to be checked against locals and lambda parameters in the enclosing scope, because any clash is a compile error.

None of these renames should change behaviour. The main check is that the project compiles and that the dialogs work as before: cancel closes each dialog, the height dialog's update saves the height, and the birthday label shows the same medium-format date. A quick UI test that opens the height dialog, enters a value and confirms that the displayed height updates would pin down the renamed wiring.